The component wiring for the places-map presenters and the send-POS-NFC-tag flow no longer matches the types the rest of the app uses. The places location provider is declared as a generic location use case, yet one presenter receives it cast to that type and another receives it cast to `LocationFetcher`. That inconsistency can fail at runtime or block the build. The NFC-tag component also still refers to the old repository type. The wiring should hand each presenter exactly the type it expects, with no casts, and should agree with the current data and location layers.

In `DaggerAppComponent`, the device component holds `providePlacesLocationUseCaseProvider` as a `Provider<LocationUseCase>`. Two presenters read from it. `injectNetworkPlacesMapPresenter` casts the result to `LocationUseCase` and passes it to `PresenterFieldInjector.injectPlacesLocationUseCase`. `injectPlacesMapPresenter` casts the same result to `LocationFetcher` and passes it to `di.PresenterMembersInjector.injectPlacesLocationUseCase`. One value being treated as two types is the problem. The cast to `LocationFetcher` only works if the object bound there happens to implement it. The declared type no longer describes what the places binding produces, which is probably a `LocationFetcher` now that the location layer has moved on.

The fix is to declare the provider as `Provider<LocationFetcher>` and drop both casts, so the compiler checks each injection site. I could keep the `LocationUseCase` declaration and cast everywhere, but that keeps the runtime risk and hides the mismatch. I also leave `provideLocationUseCaseProvider` alone. It is a separate binding that still yields `LocationUseCase`, and it should not be confused with the places one. The declaration used `LocationUseCase`, not `PlacesLocationUseCase`, so it never needed the `location.PlacesLocationUseCase` import, and I remove it.

The send-POS-NFC-tag component has the same kind of drift. `provideSendPosNfcTagRepositoryProvider` is typed as `data.SendPosNfcTagRepository`, but the module behind it probably now returns `OrderCancelApi` from `app.data2`. I retype the field and swap the import. I keep the field name so the initialization and the `provideSendPosNfcTagUseCaseProvider` wiring that reads it stay put. The odd pairing of the name with the new type is something I accept for now rather than widening the change.

Several things outside this class still need a look. `PresenterFieldInjector.injectPlacesLocationUseCase` must accept a `LocationFetcher`; if its parameter is still `LocationUseCase`, the uncast call will not compile, and the signature or the presenter field has to follow. The module method behind `providePlacesLocationUseCaseProvider` has to return `LocationFetcher`. The NFC-tag module and `SendPosNfcTagUseCase` construction have to agree with the new repository type. Anything else that reads `providePlacesLocationUseCaseProvider` expecting `LocationUseCase` would break too, so I should search for further uses.

For testing, the main check is that the graph compiles with no casts at these sites. Beyond that, a test should inject both `PlacesMapPresenter` and `NetworkPlacesMapPresenter` and assert that each gets a non-null places location dependency of the expected type, without a `ClassCastException`. A second test should build the send-POS-NFC-tag component and confirm its use case resolves through the repository binding.